The click handlers in the equipment-change success screen do nothing when tapped. This covers the back arrow, the back area, "request new change" and "back to initial screen", and it leaves users stuck on the screen. Each handler needs to be wired to its view so the buttons respond again.

In this fragment, proceedBackBTN, proceedBack, requestNewEqnChagenButton and backToInitialScreen each carry a bare @OnClick with no view id. Butter Knife therefore has nothing to bind, and the handlers never fire. The same empty annotations appear across the related fragments and activities. Giving each handler its view id restores the wiring: btn_ba_back goes to proceedBackBTN, ba_back_area to proceedBack, btRequestNewEqnChange to requestNewEqnChagenButton, and btnBackToInitialScreen to backToInitialScreen.

I keep two separate annotations, one per method, for the two back views. Some sibling screens bind both back ids to a single method, but here proceedBackBTN already just delegates to proceedBack. proceedBack is still empty, so tapping back will bind yet do nothing visible. That still needs a look. The ids have to exist in this fragment's layout, or binding will fail at runtime. A test should tap each of the four views and check that its method runs. For the request button, it should also check that the alert shows while a wait remains.